If a running product discovery is stopped while its current step is still finishing, the worker reports IDLE straight away. A run() call made in that window starts a second discovery alongside the stopped one that is still winding down. It also clears the pending cancel, so the first run never posts its CANCELED event. A stopped discovery should count as running until its step has actually returned. A run() call in that window should start nothing and leave the cancel in force.

Today stop() sets haltEverything, stops currentStep and immediately sets the state to IDLE. The step, for example the serial number step waiting for its discovery to end, may still be blocked. run() resets haltEverything before checking for RUNNING. A run() arriving after stop() therefore sees IDLE and posts a second STARTED while the old thread is still in its step. Even a run() arriving while the state is still RUNNING wipes the pending cancel before returning, so the old run never takes its cancel branch.

I will make stop() leave the state RUNNING and let run() set IDLE itself in its cancel branch, right after posting the canceled event. The flag reset moves below the RUNNING guard, so an ignored run() call keeps the cancel. I considered keeping IDLE in stop() and adding a separate "stopping" marker. Tying the state to the thread that really owns the step is simpler, and it keeps the single RUNNING check as the only gate. The cost is that getState() reports RUNNING until the step returns, and the comments on stop() and run() need updating to say so.

A test should start a non-cyclic worker and wait for STARTED and for the serial number step to be running. It then calls stop() and immediately run() again, and asserts that no second STARTED arrives. After that it lets the serial number discovery end and expects CANCELED and a final state of IDLE.